The ItemDetailBinding bind method and the other view-binding classes look up each required child through `a_2.a` from the package `t1`. Every call site has to cast the result by hand to AppCompatImageView, AppCompatTextView and so on. The name says nothing about what the helper does, and it keeps these bindings tied to that package. Required-child lookups should use the standard view-binding library instead. Each missing view must still throw the same "Missing required view with ID" message, in the same order.

Right now ItemDetailBinding's bind method calls `a_2.a(view, id)` once for each of five required children: the image and four text views. It casts each result, checks it for null, and throws a NullPointerException that names the id's resource name. The checks run in a fixed order, so the first missing view is the one reported. The helper is only a name from `t1`. It is unclear what else it does beyond the lookup, and the explicit casts are noise.

I am switching to `ViewBindings.findChildViewById`. It is the standard library helper, and its generic return type is inferred from the target variable, so I can drop the casts where the declared type is concrete. The null check, the id assignment and the exception text stay exactly the same, so behaviour for a missing view does not change. I could keep the casts everywhere for uniformity, but a cast onto an inferred generic adds nothing.

This is not a one-file edit. SummaryPanelBinding2, CardItemBinding, ImageOnlyBinding, IconTextBinding2 and ScrollCardBinding need the same swap, plus further bindings. ThreeTextBinding declares its locals with `var`, so nothing can be inferred there and its `(TextView)` casts have to stay. ScrollCardBinding already imports ViewBindings, so its `t1.a_2` import is simply deleted. Once nothing references `a_2`, it probably becomes dead and needs a look. A test should bind a complete layout and check that every field is set. It should also remove a child, especially an early one such as the image, and check the exception message names that id.